The camera permission result handler works with fragments through short, meaningless calls such as kj(), g(), new ay(...), l() and d(). Nobody reading it can tell what happens to the permission fragment. The handler should express the same remove-then-reset behaviour through the ordinary named AndroidX fragment API, so it can be read and maintained like the neighbouring code being cleaned up the same way.

Today onResult looks up a fragment tagged "camera_permission_fragment_tag" via fragment.kj().g(...). If that fragment exists, it builds a transaction with new ay(fragmentManager), calls l() on the permission fragment and then d(), and afterwards resets the controller to the stored direction. If the fragment is missing, the result is ignored. The sibling handlers I'm touching use the same pattern, where kj() plays the role of the child fragment manager, g() finds a fragment by tag, l() removes it and d() commits. So I read these as getChildFragmentManager(), findFragmentByTag, remove and commit, and I mean to keep the behaviour identical.

I'll go through beginTransaction() rather than constructing a transaction directly, because that is how the public API is meant to be used. I'll add imports for FragmentManager and FragmentTransaction. The null check, the tag string and the controller reset that follows stay as they are. commit() stays asynchronous, which probably matches d(). A test should cover two cases. When the tagged fragment is present, onResult removes it from the child manager and resets the direction. When it is absent, nothing is changed.